In the auction job tests, the product detail page gets refreshed by calling its onRefresh listener directly. That skips the refresh layout the user actually drags. The auction hall's web special is also checked without any pull at all. These tests should drive the real pull-to-refresh gesture the way a finger would, so that a stuck spinner or a layout that never fires its listener makes them fail.

Right now the product detail test calls detail.onRefresh(null) and then idle(). The comment next to it says the opening autoRefresh never reaches "refreshing" here. The hall test reads the web view's last loaded URL straight after finding AuctionWebFragment. Neither test touches the refresh layout, so a broken gesture or a spinner that keeps spinning would go unnoticed. The shared pull(View) helper in JobsBase drags a page's refresh layout through the window and checks that the spinner stops. It now handles pages that use a SmartRefreshLayout instead of a swipe_refresh_layout. That is what these pages need.

So I replace the direct listener call with pull(detail.getView()), and I add pull(web.getView()) before the URL is read in the hall test. I am not calling onRefresh with a real layout argument, because that would still bypass the gesture. The detail test should still check that the fixed price shows "500" after the pull. The hall test should still check that the loaded URL contains the auction index with pageId=a1. Both checks now also depend on the spinner settling.